The recharge history screen's details dialog has Print and Share buttons, but no test checks that they work. I want a test in the recharge history suite that opens a row's details, prints to a paired Bluetooth printer, and checks both the printed receipt and the shared text. The receipts suite already pairs a fake printer, reads back what it was sent, and pulls the shared text out of the chooser intent. The new test should use that same setup rather than a second copy of it, so the two suites stay consistent as the printer setup changes.

ReceiptsTest currently does all of its printer plumbing inside instance members. The @Before method pairPrinter runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds a "PT-210" device. It then wires the socket's output into a PipedInputStream stored in the printed field and writes one big batch of prefs: brand, server brand, address, full name and the printer id and name. receipt() drains that field. shared(Dialog) clicks btn_send, checks the dialog has closed, and unpacks the ACTION_CHOOSER wrapping ACTION_SEND from the test's own activity. Because all of this depends on this and on the field, HistoryRechargeTest cannot reach it.

I want HistoryRechargeTest to call the same code, so I'll turn these into static helpers that take a ScreenTest. The other options are copying the Bluetooth setup into the second suite, or moving it up into ScreenTest itself. Copying would let the two suites drift apart. Moving it into the base class would pair a printer for every screen test, even ones that never print. Static helpers on ReceiptsTest keep the code in one place and only run for tests that ask for them. That needs test.activity and test.prefs() to be reachable from ReceiptsTest; I should confirm their visibility in ScreenTest, which is probably the same package.

The prefs need splitting. The static pairPrinter(ScreenTest) should write only what printing needs: KEY_server_brand "Talk Shop", printer_id and printer_name. The brand, address and full-name values are specific to ReceiptsTest's receipts, so they stay in its @Before, which now just calls the static helper and stores the stream it returns. receipt takes the stream as a parameter and shared takes the test, and every call site in ReceiptsTest passes printed or this. The expected receipts there should come out unchanged, since the same values are still written before each test.

One side effect to handle is the executor override. ReceiptsTest undoes it in its @After with ShadowPausedAsyncTask.reset(). Once HistoryRechargeTest calls pairPrinter, it also installs the inline executor, so its own @After has to reset it. Otherwise later tests in the same run could find AsyncTasks running synchronously. Adding the reset to stopServer covers this; it is harmless for tests that never paired a printer. The stream size is kept at 1 << 16, and the caller now owns the stream instead of a field.

The new test, detailsPrintAndShareTheRow, shows a completed flexiload item. It picks the details action from the row's popup, checks that the dialog title reads "Flexiload Request Details" and the status reads "Complete", then presses Print. It then asserts on lines that only the recharge receipt would contain: "Details of Recharge", the operator name "Grameen", and "TRXID: TRX98765". Those come from the item the test shows, which I should look over before relying on them.

For sharing, it opens details again, because Share closes the dialog. It then compares the whole shared text exactly: brand, number, amount, type, refer id, trxid, request time and update time. An exact match pins the field order and formatting, where a contains check would not. Using the shared helper also keeps the existing checks that the dialog closes and that the intent is a chooser wrapping a send.